Several screens refer to core Compose pieces through short names whose meaning is unclear. These include the scroll state that rememberScrollState returns and applyScroll, defaultScrollModifier and Widgets take, the border helper on the licence card, and the helper that attaches a FocusRequester. Anyone reading or changing scrolling, card decoration or focus order has to guess what these types are. I want them named after what they are (scroll state, border, focus-requester modifier) everywhere they are used, so the code reads plainly. Behaviour, layout and focus order must not change.

Today rememberScrollState in AppScreens builds its state through rememberSaveable. It uses the saver held in the static field i of a type called m0_2, creates a P_2(0, 2) as the initializer when the slot is empty or composer.e(0) reports a change, and casts the result back to m0_2. applyScroll and defaultScrollModifier take that same m0_2. applyScroll passes it, along with its field c, to the scroll modifier and to a ScrollingLayoutElement. Widgets exposes verticalScroll and rememberScrollState over these and casts to s.m0_2. Elsewhere the licence card draws its outline through d4.z_2.m with width 1, primary at half alpha and a 16 corner radius. Focus requesters are attached through androidx.compose.ui.focus.a_2.a.

None of this is broken. The problem is that the names say nothing. Seeing m0_2 next to a scroll modifier, you can infer it is the scroll state, but you have to work it out each time. The same goes for a_2 and z_2. That slows down every edit to scrolling or focus handling, which is the part of a TV-style UI most likely to change.

I'll refer to these types by their descriptive class names: ScrollState, BorderKt, FocusRequesterModifierKt, and in the related files KeyInputModifierKt and DrawModifierKt. I leave the member names (i, c, m, a, b) alone. Renaming members would spread into every call site and into the library-facing side, and I want this step to stay a pure type-level rename. An alternative the code hints at is to wrap each call in a small named helper, the way Widgets already wraps verticalScroll. That adds another layer of indirection without making the underlying type any clearer. Java has no type aliases, so aliasing isn't an option either. Importing the real names is the least invasive route.

I need to be careful about which imports stay. P_2 still comes from the s package and stays imported. Only the m0_2 import is replaced. The fully qualified call into androidx.compose.foundation.a_2 for the scroll and background modifiers is unchanged here, so I won't touch it. In NavRailKt the focus-changed handler goes through a_2.b, and it should land on the same class as the requester helper, as FocusRequesterModifierKt.b. I should double-check that this pairing is right and not just assumed.

Other files have to move with this one, because the old names appear in casts and call sites. Widgets casts to s.m0_2 and returns it. LicenseDetailsContent, ScreenContent, ActivationScreen and NavRailKt all attach focus requesters through the old helper. ActivationScreen also wraps its panel with a key handler, and NavRailKt draws its border through a draw helper. Those two get their descriptive names as well. There are probably more call sites in files I'm not touching here, so I'll search the whole project for the old identifiers before I finish.

Since nothing should change at runtime, the checks are about sameness. The project has to compile with no remaining references to the old names. A scroll position should survive recreation, which exercises the saver. On the licence card and the dialogs, initial focus should still land where it does now: Renew, Cancel in variant 0, Watch channel in the other variant, and the selected rail section. The card outline should keep the same width, colour and corner radius.